The checkout's voucher picker cannot be built from the wallet's dependency module: nothing there supplies its presenter, the voucher data behind it, or the date formatter its rows use for expiry dates. Opening the vouchers step at checkout therefore cannot get what it needs. The wallet module should provide everything that screen depends on, so users can see their vouchers, pick one or none, and go add one during checkout.

Today walletModule binds the checkout's view model, the payment-card presenter and the remote project configuration use case, but nothing for vouchers. CheckoutVouchersFragment expects a CheckoutVouchersPresenter and an app.utils.DateFormatter, which it now imports in place of formatter.DateFormatter. CheckoutVouchersPresenter takes four use cases: GetUserVouchersUseCase, SelectedVoucherUseCase, SaveSelectedVoucherUseCase and ClearCheckoutStateUseCase. The voucher data sits behind RemoteVouchersRepository, which reads VouchersApi, and SessionVoucherStore, which wraps SessionStorage.

I bind VoucherRepository as VoucherRepositoryImpl over those two pieces, bind the date formatter, and build the presenter by constructing its use cases inline rather than giving each its own binding. Those use cases have no other consumer, so separate bindings would add noise. I write the date formatter's binding with its fully qualified name, which keeps it apart from any other DateFormatter the module may see. Everything is a provider, so each resolution gets fresh objects, and the presenter ends up holding two separate ClearCheckoutStateUseCase instances. Since they carry no state of their own, that should be harmless. The remaining instance() calls depend on bindings elsewhere: VouchersApi and SessionStorage must be available to this module, and what each use case's constructor resolves to still needs a look.

A test should resolve CheckoutVouchersPresenter and the date formatter from a DI container that includes walletModule and check that both come back without a missing-binding error. Separately, the presenter can be checked with fakes. Only valid vouchers should be shown. A voucher whose code matches the stored one should be marked selected. Failing to load should lead to showError.